The scale settings screen still reads and writes its device options through CurrentUser: the scale type, the scale serial port and the kg-to-jin conversion. These options belong to the device and not to the logged-in cashier. Other settings screens and callers are moving to a single device-settings home, so this screen should read and save its scale options there too. The scale type label, the chosen port and the checkbox state must keep showing and saving exactly as they do now. Other code that reads these values, such as the scale port loaded at startup, must still see what this screen saved.

Today SettingScaleFragment shows three scale options. It sets the type label from typeItems indexed by CurrentUser.getScaleType(). It sets the port label from CurrentUser.getScalePort() and lets the user pick a port only when SerialPortFinder lists some devices. It sets the kg-to-jin checkbox from CurrentUser.isScaleKgToJin(). Picking a type or a port from the popup writes straight back through the CurrentUser setters. The checkbox is only saved in the save path, and only when viewReady is true.

These are per-device preferences that happen to live on CurrentUser. Related code is moving device values such as the client number, KDS number, KDS local name, start-on-boot and chase-product-first onto DeviceSettings. Cashier identity is going to AppState.cashierData.loginCashier. So the plan is to use DeviceSettings.getScaleType/setScaleType, getScalePort/setScalePort and isScaleKgToJin/setScaleKgToJin here. The import changes from app.hang.CurrentUser to app.hang.DeviceSettings.

I am not adding a bridge that keeps CurrentUser forwarding to the new home. That would leave two names for one value and hide which one is the real source. What matters is that the same stored entry is reached. GlobalConfig.loadAppSettings reads the scale port under a short name (N7 into I1), so the readable setter and the short accessor must hit the same key. Otherwise a port chosen here would never reach the scale at startup.

The edge cases stay as they are now. typeItems[getScaleType()] still assumes the stored index is within range, as the existing comment says. The port popup still indexes allDevices by the popup position. If no devices are found there is no click handler at all. The checkbox save still returns true even when the view is not ready. Any other screen that still calls CurrentUser for these scale values needs a look so it does not read a separate copy. The test should pin down that setScalePort is visible through getScalePort, through N7, and through GlobalConfig.I1 after loadAppSettings. Label size and gap should get the same check, setting the value through one name and reading it back through the other.